A listener registered on ContextHolder can miss a context update. If another thread sets a new context while registration is still running, that listener is never told about it. Every registered listener should see every context set after registration starts, so none is left holding an outdated one.

Today `register` reads the volatile `context` once and, if it is non-null, calls `onContextReady` with it. Only after that does it add the listener to `receivers`. `updateContext` probably stores the new context and then notifies whoever is in `receivers`. An update that lands after the read but before the add is therefore lost: the listener got the old value and was not yet in the list. The fix is to add the listener to `receivers` first and then read and deliver the current context. Either a concurrent update finds the listener in the list, or the read that follows sees the new value. `receivers` must tolerate being iterated while a listener is added; that still needs a look.

The test should make the race certain rather than rely on timing. I register a listener after setting a first context. On its first callback, the listener starts a thread that calls `updateContext` with a second context and joins that thread. This relies on `updateContext` not blocking during `register`, which is probably true. The test then asserts that the listener received exactly `first` and then `second`, in that order. Under the old order the second context would never arrive.